The controller tests for customer naming lean on an unstated default: they assume that with no 'tercero_preferencia_nombre' row the trade name is used. They then insert the key to switch to the legal name. The tests should state the starting setting explicitly, so they stay correct if the fallback for a missing key changes and readers can see which mode each assertion checks.

Today `expedicionesYPaletsUbicadosDelCliente` calls `getEmpaquetadoDetalleColas` with no row in ConfiguracionValores for 'tercero_preferencia_nombre'. It expects "Cliente" for the pallets and then inserts the key with 1 to get "Cliente SA". The first half therefore only passes because a missing key is read as 0. That silent default is what I want out of the test. The behaviour for an absent key is probably being revisited elsewhere, and a test that depends on it would break, or would pass for the wrong reason.

So I seed the key with valorNum 0 at the start of the test. I also turn the later switch into an UPDATE to 1, because inserting the same clave a second time would probably conflict or leave two rows. Each assertion then runs under a setting it names: the 0 case yields "Cliente", and the 1 case yields "Cliente SA" for the session detail. The same treatment applies to the sibling tests that read this key, and to the tests that rely on defaults for 'busqueda_articulo', 'articulo_ranking_ventas' and 'expedicion_picking'. Comments that say "by default" or "without the setting" should now name the explicit 0 value.